When a config request fails in ConfigFetcher, the retry logic is copied in two places. Each copy builds its own one-shot timer and an anonymous task that stops that timer and then runs the retry. The duplication makes it easy for the two failure paths to drift apart. The retry behaviour should stay the same: one retry after a 1 s delay with the same firstTime flag, and no timer thread left running. That behaviour should be defined in one place.

Today both failure branches in ConfigFetcher clear connectionManager.reconnectThread and create a new Timer. They schedule an anonymous TimerTask for 1000 ms, which cancels the timer and then calls new ConfigRetryTask(ConfigFetcher.this).run(). ConfigRetryTask already holds the "restart with the same firstTime" logic through connectionManager.startConfigFetch(fetcher.firstTime). It extends TimerTask, yet it is wrapped in a second TimerTask only so the wrapper can cancel the timer. That wrapper is pure boilerplate, and it is duplicated. I'll have ConfigRetryTask own its Timer as a public final field and call timer.cancel() at the start of its own run(). Each call site then becomes two lines: build the task and schedule it on its own timer. The java.util.Timer and TimerTask imports in this file are no longer needed.

I considered a shared static Timer or a helper method in ConfigFetcher. I'm keeping one timer per retry because that matches the current lifecycle: each retry gets its own timer thread, and that thread ends when the task fires. A TimerTask can only be scheduled once, so each task needing its own instance is fine. The order is unchanged: cancel first, then startConfigFetch. Calling Timer.cancel from inside the running task lets the current task finish, so the fetch still runs. A test should check that startConfigFetch is called once with the original firstTime after the delay, and that the task's timer is cancelled afterwards.